Every spot in the Ludo screen that plays a sound effect (dice roll, token moves, a token reaching home, menu taps, the win jingle) goes through a sound type and two methods with unclear, meaningless names, and each call site first copies the sound into a throwaway local. Nobody reading the screen can tell which call starts playback and which adjusts volume. The sound calls should read plainly, as starting a sound and setting its volume to 0.6, without the extra local, while the mute handling and what the player hears stay exactly as they are.

Right now every sound cue in this screen follows the same pattern. It checks `LudoApp.muted`, and if that is false it assigns one of the `LudoApp` sound fields (`rollingSound`, `anticlockSound`, `clockwiseSound`, `singleRedSound`, `tapSound`, `winSound`) to a local of type `h.b_2`. It then calls `sound.n(sound.s0(), 0.6F)`. Going by how the two calls nest, `s0()` starts playback and returns some handle, and `n(handle, volume)` applies a volume to that playing instance. The names say none of this, so anyone touching the dice button, `selectTrack`, the home-arrival branches for each side, the overlay menu buttons or `showGameOver` has to work out the sound API before trusting the code.

The fix is to give the sound methods readable names: `play()` for the one that starts the sound and returns the id, and `setVolume(id, volume)` for the one that takes that id. Each call site then collapses into a single statement on the `LudoApp` field. The `h.b_2` local only existed to avoid naming the field twice, and it also tied this file to the unclear type name, so it can go. I am not replacing the calls with a screen-level helper that takes a sound and plays it at 0.6, even though the repetition in about twenty places invites one. A helper would also absorb the `muted` check and change the structure of every branch. I want this pass to be a mechanical rename that a reviewer can confirm line by line. A helper can come later if wanted.

Behaviour has to stay identical. Java evaluates the receiver and then the argument, so `play()` still runs before `setVolume` receives its id, exactly as `s0()` ran before `n`. The volume literal stays at 0.6F everywhere. Every call stays inside its existing `if (!LudoApp.muted)` guard. In the dice handlers, `rollDice()` still comes before the sound. In the overlay menu buttons, the screen switch or `menuGroup.l()` and `overlayShown = false` still come before the tap. The four `singleRedSound` branches in the home-arrival code keep using the same sound for every side. I am not touching that here, only the call form.

Outside this file, the sound type itself needs the two methods renamed, or added as clearly named aliases. The `LudoApp` field declarations probably need their types updated to match. Any backend implementations of that sound type have to be renamed the same way or the build breaks. Other screens, such as `MenuScreen`, probably use the same `n(s0(), …)` idiom and still need a look so the whole project moves together instead of carrying both spellings.

One edge case to watch is whether `play()` can return a failure value, such as a negative id when no channel is free. If it can, `setVolume` must keep ignoring it the way `n` presumably does now. I'll check the implementation rather than assume it.

For tests, the useful pin is at the sound level. With `muted` false, triggering the dice roll, a menu tap or game over should call `play()` exactly once on the expected sound and then call `setVolume` with that same returned id and 0.6. With `muted` true, neither should be called. A fake sound that records calls makes this easy and would catch an accidental double `play()` if someone splits the statement wrongly.